The sentence-arranging screen has three problems. The preference for hiding word explanations during deep study is not honoured there, so the word info panel always shows. After a line is finished, the delayed jump to the next line can fire even if the user has already moved to another line, which skips content. And when the speech engine is unavailable, tapping a word shows no meaning and leaves the add button unchanged.

Three separate fixes in A_paixu. At setup, autoPron is read from preferences but the screen never checks "shenduxuexi_dancijieshi". I read that key the same way, defaulting to "false", store it in yincangdanci, and hide layout_wordinfo with View.GONE when it is "true". I do this before reset() so the panel is already hidden when the first line is built. The field yincangdanci needs to exist on the class, so I must check that it does and is a String. The second problem in the flow is the Handler after the last correct word. Two seconds later it calls initButtons(pos_line + 1, true) and reads pos_line at that moment. If the user has switched lines in the meantime, it jumps one past the wrong line. I capture pos_line in a final local and advance only if pos_line still equals it. I prefer this to cancelling the callback, because cancelling would mean keeping a Handler reference and clearing it in every place that changes lines.

In the word-tap handler, a null result from AppUtils.xunfei_init makes the method return early. That also skips AppUtils.showWordMeaning and the ib_add update. I remove the early return and guard only startSpeaking with a null check. To test: a null synthesizer still shows the meaning, a line change within 2000 ms is not overridden, and the preference set to "true" hides the panel.